Several UI tests repeat the same low-level steps: reading every entry of a list or spinner by position, and simulating a tap on a list row. The copies differ slightly, and one test keeps its own private tap helper. The tests should share one way to do each, so they read consistently and stay easy to maintain.

In MainScreenTest the category spinner check builds a list by hand from getItemAtPosition at 0, 1 and 2, and the row click calls performItemClick with getChildAt(0) and no idle afterwards. BookmarksWindowTest and DetailWindowTest do the same kind of thing. CategoryEditorTest has a private tap that clicks and then idles. AppDriver already has an entries helper, but it takes a ListView, so a Spinner cannot use it. I'll widen entries to take AdapterView<?>, which covers both ListView and Spinner and still reads getCount and getItemAtPosition. I'll also move tap, with its idle, into AppDriver as a static method and drop the private copy.

Using entries on the spinner checks every item rather than the first three only, so a fourth category would now fail the assertion. That is stricter, and I think it's correct. tap adds an idle that the inline clicks lacked. That shouldn't break the following next(...) call, but it's worth running the affected tests. The tests still pin down the same labels and navigation.